In the school fee history, narrowing a month by class strips the other students from the loaded records themselves. Switching back to "All Roles" does not bring them back, and the fee report reads the same reduced data. Filtering should only change what is displayed. The history and the per-particular fee report need tests that seed realistic monthly fee records.

The class filter in EntityFeesHistoryActivity calls setAllUsers on objects in feesMastersFiltered. Those are the same FeesMaster instances as the loaded list, so every narrowing permanently loses users. I plan to clone each record with SerializationUtils before setting its users. That probably needs FeesMaster and its entries to be Serializable, which I still have to check. To test this, I need a shared way to put a month's fees into the database. So I'm adding seedFeeMonth to the test helper class. It takes an id, a month, and varargs triples of name, class and amount given. Each entry starts from template("t1", SCHOOL, "", "").getFeesEntry(), so it carries the Tuition 500 and Transport 300 particulars the report needs to scale. A student paying 400 of 800 should then show 250 and 150. Each entry gets a user id built from its index and name, amount asked "800", and the class as its role title. The helper writes a FeesMaster under EntityFeesTest/id and then idles.

The payer list must come in whole triples. A partial triple would overrun the array.

The history test should pin down the main case. It narrows to Apr-2019 and CLASS VI, which leaves only Kiran's 400/800. Choosing All Roles again must then show Asha's 800/800 as well. The report test should check the class names and the scaled particular values.